The view binding classes don't compile. They look up view ids through `R.Id.…`, but Android's generated resource class exposes ids under lowercase `R.id`. Every binding that does this fails the build and blocks the whole module. The bindings should resolve their view ids through the correct nested class.

In `ItemMsgBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.Id.iv_status`, `R.Id.txt_date` and `R.Id.txt_short_title`, then calls `ViewBindings.findChildViewById`. The block breaks on the first null so that `id` names the missing view. The generated resource class nests view ids under lowercase `id`, so `R.Id` doesn't resolve and compilation stops. `ActNoticeDetailBinding` has the same mistake across all of its lookups, and probably other bindings do too. I need to search the project for every `R.Id.` and correct each one.

The fix is just the case of the nested class name. I'm leaving the lookup order, the labeled-break pattern and the resource names untouched, so the "first missing view in written order" behaviour stays the same. I won't add a separate `Id` alias class, because that would hide the real generated ids. The main check is that the module builds. A small test could also inflate the layout and confirm that `bind` returns a non-null binding.